Some callers read the facet screen's interaction object through a field named sideEffects, but FacetViewModel only exposes it as interactions. Those readers get nothing. FacetViewModel should offer the same object under both names, in every way a FacetViewModel gets built.

FacetViewModel stores its interaction object only in interactions. In the main construction path that is a FacetValuesScreenInteraction built from the ten store, facet and tracking actions. The other path sets it to a placeholder ws.e_2(0). The class already has one alias: facetState is the same object as screenModel. The need here is the same kind. Some readers expect the name sideEffects, and other classes are getting similar alias fields at the same time.

I'll add a public sideEffects field and assign it right after interactions in both places that set it. That way the alias always points at the same instance, including the placeholder. In the main path it is set before LoadedState is dispatched, so any reader that reacts to that dispatch sees it filled. I am not renaming interactions, because existing readers still use that name. A test should check that sideEffects and interactions are the same reference after each construction path.